On the medication reminder screen, when a later page or refresh returns an empty list, the list vanishes and the empty-state tip appears, even though reminders are already loaded. The tip should appear only when there really are no reminders at all.

Right now the method that receives a list either creates the adapter and attaches it to mRecyclerView, or, when the adapter already exists, updates it and scrolls to a position that depends on isFirst. After that it decides visibility based only on the list passed in this call. If that list is null or empty, it hides mRefreshLayout and shows mTipLayout, which may be null since it comes from BaseActivity. So an empty follow-up load hides reminders the adapter still holds. I'll make the empty state require both an empty incoming list and mAdapter.getCount() == 0. Checking the adapter's total as well as the list describes what the user actually sees.

I also notice isFirst stays true after the adapter is first created. That means the first update afterward still takes the isFirst path for positioning. I'll clear it in the creation branch. A test should cover three cases: an empty first load shows the tip, an empty later load with items already present keeps the list visible, and a null list is treated the same as an empty one.